The voice room screens in the app don't compile cleanly. SingActivity imports ActivityView from a package where it doesn't live. It uses a permission requester class that isn't the library the project depends on. Its chat list calls layout-manager methods by unclear one-letter names. The affected behaviour is the microphone permission prompt and keeping the chat list pinned to its newest message, and both need to build and work again.

SingActivity currently imports ActivityView from cn.sinata.xldutils.base. The sibling room activities import it from cn.sinata.xldutils.mvp. Both are being pointed at cn.sinata.xldutils.activity, so I'll use that package everywhere. The record-audio request in reqVoice goes through rx.permission.core.PermissionRequester. Its callback is a Consumer<Boolean>, which matches RxPermissions' request(), so I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and keep the callback body as it is. Here I'll import the class. The other activities will use the fully qualified name in place of their unclear e.e.b.l(...).d(...) calls, which amounts to the same thing.

The chat-scroll block calls g(true) and f(count - 1, 0) on a LinearLayoutManager. These names don't exist on the public API. From the arguments, they are probably setStackFromEnd and scrollToPositionWithOffset, and VoiceActivity already calls scrollToPositionWithOffset right after its g(true). I'll rename them the same way in every room activity. That includes the item animator calls a/b/c/d, which go in order to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration in the files that have them. The order matters, but all are zeroed, so it makes no difference to behaviour.

The project has more screens than these, and other callers of the old packages or one-letter methods still need a search. For tests: check that the permission prompt still gates recording on grant, and that an empty adapter doesn't break the scroll. With an empty adapter the position is −1, so that case needs a look.